The `Class<T>` parameter of the cache persistence layer is named `zlass` in the `CachePersist` interface and in both the memory and Redis implementations. The name reads like a typo. It should use the conventional `clazz` everywhere, with no change in behaviour, so the API reads cleanly.

Today `CachePersist.get(String, Class<T>)` and its overrides in `MemoryPersist` and `RedisPersist` call the type parameter `zlass`. `MemoryPersist` also uses that name in its private helpers `fromJson` and `objectFromJson`. The name is unclear, and `clazz` is the usual Java convention for a variable holding a `Class` object. Parameter names are not part of a method's signature, so renaming them across the interface and both implementations only affects source readability. Callers are unaffected.

While I'm in `fromJson`, I'll drop the `(T)` cast around `JSONUtils.getObj(json, clazz)`. `RedisPersist` already returns that call uncast, which suggests `getObj` is already generic in `T`, so the cast adds nothing. The blank-value check that returns null stays as it is. No new test is needed. Existing tests should still show that a blank value yields null and a valid JSON value deserializes to the requested class.